The main screen's activity does not build against the libraries the project uses. Its tab setup, pager linking and text-size helper are called through short names such as `N`, `H`, `j`, `q` and `e_2.l` that match no API we use. The `@BindView` fields carry no view ids, so ButterKnife cannot bind the tab segment, pager or banner. Its startup method also probably no longer matches the hook the ad base activity calls.

The main screen should compile and open with the same three bottom tabs (首页, 图文攻略, 个人中心), their normal and selected icons, and bold 14sp labels. Switching pages should still happen only by tapping a tab. The banner container should be bound so ads can show.

Right now the activity declares three `@BindView` fields (`tabSegment`, `viewPager`, `bannerView`) with no resource id, so nothing ties them to the layout. Its setup runs in `initViews()`. That method applies the fade transition, builds the tabs, then creates the pager with a `PagerAdapter` over the fragments and turns swiping off. Every call on the tab segment and its builder uses names whose meaning is unclear (`tabSegment.H()`, `builder.j(...)`, `builder.a(this)`, `tabSegment.q(tab)`, `tabSegment.B()`), typed as `com.qmuiteam.qmui.widget.tab.c_2` and `.a`. The 14-unit text size comes from `e_2.l(this, 14)`, whose source is also unclear. None of this resolves against the QMUI classes the file already imports (`QMUITabSegment`, `QMUIViewPager`), so the screen cannot build.

The fix is to express the same setup in QMUI's public API and keep the behaviour exactly as it reads now. The segment hands out a `QMUITabBuilder` through `tabBuilder()`, and each built tab is a `QMUITab`. The builder settings map across directly:
- the bold typeface becomes `setTypeface(null, Typeface.DEFAULT_BOLD)`
- the icon scale of 1.0 becomes `setSelectedIconScale`
- equal normal and selected text sizes become `setTextSize`
- the two drawables become `setNormalDrawable` and `setSelectedDrawable`
- the label becomes `setText`
- the two boolean flags become `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`
- the build call becomes `build(this)`

Tabs are attached with `addTab`, the segment is refreshed with `notifyDataChanged()`, and it is linked to the pager with `setupWithViewPager(viewPager, false)`. I read the existing text size as 14sp and use `QMUIDisplayHelper.sp2px` for both states. I am not re-deriving sizes some other way, because the labels should look as before.

I am keeping the single reused builder rather than building a fresh one per tab. The comment already says the shared settings made before the first build carry over to every tab, and only icons and text change between builds. The existing code repeats the dynamic-icon-colour flag on every tab, and I keep that as it is instead of tidying it. The ordering also matters. `initTabSegment()` must still run before `initViewPager()`, because the tabs have to exist before `setupWithViewPager` links the segment to the pager. Passing `false` there keeps the segment from replacing our custom tabs with adapter titles. `viewPager.setSwipeable(false)` stays, so tabs remain the only way to change pages.

The bindings need real ids: `R.id.tabs`, `R.id.pager` and `R.id.bannerView`. I should confirm those ids exist in the main layout. The startup override becomes `initData()`, which I expect is the hook `AdBaseActivity` now declares. The feedback, article-detail and han-to-pinyin activities make the same move, along with the matching top-bar and tip/dialog renames. Other screens on the same base class probably need the same treatment, and each still needs a check.

Edge cases are few. The builder is stateful, so any setting left over from tab one leaks into later tabs. That is intended here, and every per-tab field is set again before each `build`. `notifyDataChanged()` must come after all three `addTab` calls, or the segment may render empty.

A test should pin down the following:
- the activity launches without binding failures, and `tabSegment`, `viewPager` and `bannerView` are all non-null
- the segment has exactly three tabs labelled 首页, 图文攻略 and 个人中心, in that order
- selecting each tab moves the pager to the matching fragment
- a horizontal swipe on the pager does not change the page
- the banner container receives the ad view